The home page's recommend pages no longer fit the contracts around them. The updater now delivers recommend results through a differently named callback than the one the recommend pager fragment implements, and the action bar controller the fragment talks to now has differently named methods for reading the current tab, reading whether the bar is hidden, and asking it to hide or show. The fragment should line up with these contracts so it builds and keeps receiving data. Cached and network data, scroll restoring and action-bar hiding should behave exactly as before.

The fragment implements the recommend-data callback as onDataLoaded, with tab position, layouts, message id, total count, real number, access key, fromDbOrNet and start uptime. It also calls this method itself when the data manager already has cached layouts for the tab, passing 0L, 0, 0, null, fromDbOrNet 1 and the current uptime. For the action bar it reads actionBarController.isHidden() when the view is destroyed and again when the layout is restored. It compares actionBarController.getCurrentTab() with its own tab before acting on scrolls or bar-change events, and it calls setHidden(hide, tabPosition) to move the bar.

The updater now calls recommendListener.onRecommendData with those same arguments in the same order, so the fragment's method must carry that name to be called at all. The @Override on it will fail until the names match, which is useful because it flags every mismatch. The action-bar contract now declares onActionBarToggle(boolean hide, int tabId), getCurrentTabId() and isActionBarHidden(). Each old call maps one to one onto these, with the same arguments and meaning. The data-manager side already fits: RecommendFragment's lookup is now named getCachedData, which is the name this fragment calls, so those calls stay as they are.

I am choosing a plain rename over an adapter or a forwarding method that keeps onDataLoaded alive. A second name for the same entry point would just leave two ways in. The fragment's own cached-data shortcut should also go through onRecommendData, so cached and network data keep sharing one path. Some comments name onDataLoaded: the one on saving scroll and bar state, and the one on refreshTimeoutTask, which the callback cancels. I will update those too so they don't point at a method that no longer exists.

The logic must not move. The checks for a null actionBarController stay exactly where they are now. The Integer.MAX_VALUE sentinel for savedScrollY still gates the scroll restore. The scroll delta still comes from getScrollDelta(!actionBarHidden) when the bar state differs from the saved one. The bar is still toggled only when getCurrentTabId() equals this tab. The scroll listener still has three branches: passing the threshold, sitting at the top with the anchor at 0, and the last try to show the bar when the list scrolls toward the top. Only the method names change in each. In the bar-change event handler, events from this tab, or arriving while this tab is current, are still ignored.

Other code probably still uses the old names and needs a look. That includes any other implementer of the recommend listener, whatever object is handed in as actionBarController (it should now implement the new action-bar interface), and any tests or mocks built on the old method names. The related renames in the activity's followed-anchors view and in RecommendFragment's tab callbacks come along with this, so the whole module builds together.

A test should check that a cached tab is delivered through onRecommendData at once, with fromDbOrNet 1 and realNum 0, and that an updater result arrives through the same method. For the bar, it should check that a scroll past the threshold on the current tab calls onActionBarToggle with hide true and that tab id, while the same scroll on another tab does not call it. It should also check that reaching the top shows the bar again, and that recreating the view restores the scroll offset adjusted for any change in isActionBarHidden().